When the app upgrades a database from schema version 10, some cache tables keep their old layout. A version-10 T_CACHE_QUERYNOTICERESP table is apparently left as it is, and the illegal-query cache table (T_CACHE_ILLEGALINFOREQ) is only rebuilt correctly if it already had the current columns. Tables without a lastTime column then break later cache reads and writes. After an upgrade from version 10, USERLOGIN, T_CACHE_ILLEGALINFOREQ and T_CACHE_QUERYNOTICERESP should all have the current schema, including lastTime, whatever shape they had before.

In `DB.onUpgrade`, the branch for old versions drops AD_IMAGE and the cache tables for User, UserlinkInfoResp, QuerycardResp and CalltaxiinfoResp. For IllegalinfoReq it calls `getCreateSql` and never drops the table. That keeps saved plates only when the old table already matches the current layout. If the version-10 table has just seqid and carnumber, the create step probably leaves it untouched or does not give it lastTime. Either way, the cache code that relies on lastTime then fails. The notice cache, T_CACHE_QUERYNOTICERESP, is not in that drop list at all, so an old copy of it survives the upgrade too. QuerycardResp is dropped here, but this upgrade probably does not need it.

I could try to migrate each table column by column with ALTER TABLE, or copy rows into a new table. These are only caches, though, and the rest of the branch already uses drop-and-recreate. So I follow that pattern. I drop QuerynoticeResp where QuerycardResp was dropped, and I drop the illegal-query cache instead of only issuing a create for it. Then the normal create path rebuilds both tables. The cost is that plates saved in the illegal-query cache are lost on upgrade. That means IllegalQueryPage no longer pre-fills the plate and engine number after an upgrade. I still need to check that the create step later in `onUpgrade` really builds both tables again, and that no other code expects QuerycardResp to have been cleared here.

The upgrade test in DBTest needs a new shape. It should build a version-10 database where T_CACHE_ILLEGALINFOREQ has only seqid and carnumber, and where T_CACHE_QUERYNOTICERESP has only seqid. After opening it at the current version, the test checks that each of the three tables lists lastTime in `PRAGMA table_info`, and a failure names the table. The old assertions that the plate and engine number show up on IllegalQueryPage go away, along with the imports they used.